In the video dimension crop screen, the preview surface ends up the wrong size when the video's aspect ratio differs from the surface's. It can come out tiny or stretched instead of letterboxed to fit the available area. The preview should keep the video's proportions and fill the available width or height.

The resize logic compares videoSizeHeight against heightRatio. When the video is relatively taller, it sets only layoutParams.width from binding.surfaceView.getHeight() divided by videoSizeHeight. Otherwise it sets only height from getWidth() times the ratio. The untouched dimension keeps whatever value the layout params already held. The live getWidth()/getHeight() values may also be zero if layout hasn't happened yet, or may already be shrunk by an earlier resize. So repeated or early calls drift or collapse the view.

I'll base both dimensions on the activity's stored surfaceWidth and surfaceHeight, which probably hold the available area captured beforehand, and set both width and height explicitly in each branch. When the ratios are equal, nothing changes, as the existing comment says. I still need to confirm where surfaceWidth/surfaceHeight are assigned and that they hold the full area before this runs. A test should check that the result is the same after repeated calls and that both dimensions are set for tall and wide videos.